The main window, the image panels and the warp panels all track the current tool as a raw integer: 0 for the pointer, 1 for selection, 2 for a panel busy with its own operation, and 3 for scissors. Each place that sets or checks the state repeats these bare numbers, and the comments have to explain what each number means. That makes the tool-switching code hard to read, and a wrong digit would compile without complaint. I want every state to be referred to by a meaningful name that all panels share, with no change in behaviour.

Today the main frame keeps a private `state` field that starts at 0. Each of the three tool-bar handlers does the same thing. If the frame is inactive, it walks `openImages`, gets each `ImagePanel` from its `ICInternalFrame`, and asks every panel whose `getState()` is 2 to `finilizeOperation()`. If any of them refuses, the handler returns, leaving the global state and the panels as they were. Otherwise it sets `state` to 0, 1 or 3 and calls `setState` on every panel with that same number. `WarpTargetPanel` puts itself into 2 right after setting its image. `WarpSourcePanel` only picks points, changes the cursor and drags when the state is 0. None of this is wrong; the problem is that the numbers mean nothing without the comments.

I will define named constants on `ImagePanel`: `POINTER`, `SELECT`, `MISC` and `SCISSOR`. They probably take the values 0, 1, 2 and 3, so every comparison and assignment keeps its current result. Putting them on the base class is better than a local set in the main frame, because the warp subclasses can then use the bare names and the frame can use `ImagePanel.POINTER` and so on. An enum would be cleaner in principle. But `getState`/`setState` and the `state` field are plain ints, so changing the type would touch every caller and spread well beyond a readability fix.

In this class I will replace the initial value of `state` and the checks for 2 in all three handlers. I will also replace the values handed to both the field and each panel's `setState`. The doc comment on `state` should then use the names instead of the digits. The early return on a refused `finilizeOperation()` must stay exactly as it is, so a failed switch still leaves everything untouched. In the other files, `WarpTargetPanel` should set `MISC`, and `WarpSourcePanel`'s three guards should compare against `POINTER`, with their comments updated to match. `createInternalFrame` reads the global state for new frames and still needs a look to make sure it only passes the field along. Any other `setState` or `getState` calls elsewhere in the project that still use literals need checking too.

Since this is meant to be behaviour-neutral, a test should check that the four constants keep their old numeric values. It should also check that switching tools with a `MISC` panel that refuses to finish leaves both the global state and every panel's state unchanged. Finally, a freshly constructed frame should start in `POINTER`.